The sensitivity category lookup for property types is wrong. The model reports itself under the importance model's name, and its single entry reads "Påkrevd, absolutt krav" where it should describe restricted access, meaning access only for UREG users. The property type list should display the correct sensitivity label for each row. A test should guarantee that.

Right now getDataModelListener_Egenskapstype_Sensitivitet in DakatGlobals looks like a copy of the importance (viktighet) model. It is named EgTypeViktighet, and its only row, value 1, carries the text of the strongest importance level. Any column that looks up sensitivity through it therefore shows a requirement label instead of an access restriction. I'll rename the model to EgTypeSensitivitet and give value 1 the name "1: Tilgang kun for UREG-brukere". I'm fixing the source model rather than patching the display in the list window, so every consumer gets the right label.

The existing test egenskapTypeListeViserJaNeiOgNavnOgAapnerSkjema already makes krav, viktighet and lengdeavhengig_verdi visible and checks how they render. I'll add sensitivitetskategori to that loop. Then I'll assert that row 0's ET_Sensitivitetskategori cell shows DakatGlobals.egenskapTypeSensitivitet_Navn[0], the same way viktighet is checked against egenskapTypeViktighet_Navn[0]. That check only holds if the test data gives row 0 a sensitivity value that maps to that first name, which probably needs a look. I also need to confirm that egenskapTypeSensitivitet_Navn is built from this model and not from a separate hardcoded array.